The order detail screen is written against opaque short names: one-letter classes imported from packages like e.j.b, e.q and h.w.b, called through methods such as f, c, h, l and o. No one can tell from reading it that these are LiveData observation, colour lookup and image loading, so the code is hard to review and to change. The sibling screens are being moved to the same readable APIs at the same time. The screen should use the real library names for these calls and behave exactly as it does now.

Right now the activity imports `e.j.b.a`, `e.q.t` and `h.w.b.u` and calls them in several ways. `a.c(this, R.color...)` colours the price and status texts. `object : t<...>` builds observers, which are registered through `.f(this@OrderDetailActivity, ...)` on `orderDetail`, `ticketInfo` and both `error` streams. `u.h().l(url).o(transform).h(imageView)` loads the cover image. From their use I read these as ContextCompat's colour lookup, the lifecycle Observer with LiveData's observe, and Picasso's get/load/transform/into. Nothing in this file explains the names, which is why it is hard to follow.

I want to swap each call for its named counterpart, one for one. The imports become `androidx.core.content.ContextCompat`, `androidx.lifecycle.Observer` and `com.squareup.picasso.Picasso`. Every `a.c(this, colorRes)` becomes `ContextCompat.getColor(this, colorRes)`. Every `.f(owner, observer)` becomes `.observe(owner, observer)`, and the anonymous `t<OrderDetail>` and `t<TicketInfo>` objects become `Observer<...>`. The cover chain becomes `Picasso.get().load(...).transform(RoundedCornersTransform(...)).into(findViewById(R.id.cover_image))`. The same mapping is going into the ticket detail, box office list and personal screens, so this file should match them rather than invent its own aliases or wrapper helpers. A local helper for the repeated colour call would be tidier, but it would make this file differ from its siblings for no gain here.

The behaviour has to stay identical. The lifecycle owner passed to observe is still `this@OrderDetailActivity`. `OrderErrorObserver` and `TicketErrorObserver` are passed through unchanged. The colour resources stay per branch. BUY and CLOSE both get the expired styling: `color_bb9cea` on both price texts, `color_333333` on the status text at 30sp, and "已过期". PAY gets `color_3fd959` for the price tips, `color_d16ca6` for the price and the status at 50sp. The cover size string built from `dpToPx` and the 8dp corner radius also stay the same. I am not touching the countdown timer or the ticket re-purchase logic inside the ticketInfo observer.

One thing still needs a look. The anonymous observers here still declare `override inline fun a(...)`. The box office list activity overrides `onChanged` on its `Observer`, so I need to check these overrides against the interface's actual method name. The same goes for the comment at the top about inline overrides, which I should check still describes the code accurately. I also need to confirm that the androidx core, lifecycle, Picasso and EventBus artifacts are declared as dependencies, so the new imports resolve under these names.

Other call sites probably use the same short names. The ticket detail screen still calls `request.o(...)` and `request.h(...)` on its Picasso request after switching to `Picasso.get().load(...)`. The personal fragment still calls `bannerListData.f(...)`. Those belong to their own files, but a project-wide search for `e.j.b.a`, `e.q.t`, `h.w.b.u` and `l.c.a.c` would show what is left.

The first test is that the module compiles with no imports left from the opaque packages. After that, a test should check that the PAY, BUY and CLOSE states produce the same text, visibility, text sizes and colours as before. It should also check that a posted `OrderDetail` reaches `showDetail`, that posting a `TicketInfo` runs the ticket handling in that observer, and that the cover ImageView gets a rounded-corner load for a non-empty cover path.